The bean task class that loads the sign-in task list is called `SyncBeanTask`, a generic name that says nothing about its purpose or its fixed cache settings. Readers of the wall/sign-task code cannot tell what it does. It should carry a name tied to the sign-task list, with no change in behaviour.

`SyncBeanTask` is a thin subclass of `BeanTask`. Its constructor passes the context and `ApiParam` through and calls `setCacheOptions(true, true)`. `SignTaskListFragment.loadTasks` builds one with `ApiRequests.signTaskListRequest()`, and `SignTaskLoadCallback` keeps it in its `loader` field. The name "Sync" hints at synchronous or sync-service behaviour that the class does not have. It is really the sign-task-list loader with a particular cache configuration, so I am renaming it to `SignTaskListBeanTask`. I could instead pass the cache flags at the call site and drop the subclass, but a rename keeps behaviour identical and the change small.

The class itself is renamed, along with the import, field type and constructor parameter in `SignTaskLoadCallback` and the import and local variable in `SignTaskListFragment`. Other references to `SyncBeanTask` elsewhere in the project probably need the same update, so I will search for them. No test logic changes. A compile and a check that the sign-task list still loads and caches as before is enough.